Several places that open the single-button info dialog, such as the image resolution and size dialog, pass the message alignment as the bare number 8388611. A reader cannot tell that this means start alignment without looking it up. The alignment argument should name its meaning at every call site, so the intent is clear and consistent, and the dialogs should look exactly as they do now.

In `onFileClick`, `ImageActionsListener` calls `DialogUtilsKt.showSingleButtonDialog` with a long positional argument list. That list ends with 8388611 and then 508. The 8388611 is the value of Android's `Gravity.START`, but nothing at the call site says so. The same literal shows up in `ZoomClickListener` and `ThrottledClickListener`. In `ActionClickListener` it is kept in a local called `flags` with a comment saying it is Gravity.START. That name is misleading, because the value is a gravity and not a set of flags. My plan is to import `android.view.Gravity` and pass `Gravity.START` directly. In `ActionClickListener` I will rename the local to `gravity` and drop the comment, since the constant now explains itself. Using the framework constant is better than adding a project-level constant, because the dialog parameter probably takes a standard Gravity value.

Behavior stays the same because the value is identical. I leave the trailing 508 alone. It is probably a default-arguments bitmask for the Kotlin helper, and I have not confirmed its meaning, so I don't touch it. Other callers may still pass 8388611, so the rest of the project needs a search for that literal. No test should change. At most, a UI check could confirm the info dialog text is still start-aligned.